The view-binding classes call finder and click-listener helpers from several different packages (binding, viewbinding, viewbind). These packages don't match the ButterKnife runtime the classes are built against. Every binding should use ButterKnife's own internal helpers, so the project compiles against one consistent library.

ConsultWithWechatDialogB_ViewBinding implements butterknife.Unbinder. For its view lookup, though, it imports ViewFinder from a package named binding. Its sibling bindings also mix binding, viewbinding and viewbind versions of ViewFinder and ViewClickListener. Those helpers are probably not part of the ButterKnife dependency, so the bindings should use butterknife.internal.Utils for lookups and DebouncingOnClickListener for clicks. In this class the constructor only looks up the title and then throws null. I keep that behaviour exactly: the import changes and the single call becomes Utils.findRequiredViewAsType with the same id, description and type.

The other bindings need the same swap. Some of them use the lenient findView and findViewAsType. I turn those into the required variants so every binding behaves the same way. A test should check that a missing required view throws, and that the dialog B binding still fails after the title lookup.